Utils relies on bare numeric literals where named meanings exist. The stream-copy loop checks for end of stream against 0xffffffff, and it needs a comment to explain that this is -1. The weekday lookup that picks a day-name string compares Calendar.DAY_OF_WEEK against the raw numbers 1 through 7. Both work, but a reader has to know or look up what each number means. The code should state its intent directly: the read() end-of-stream value and the named Calendar weekday values. Behaviour must not change.

The copy routine wraps its streams in buffered versions and loops until read() returns end of stream. It writes that sentinel as 0xffffffff, which is the int -1, so it is correct. It only reads clearly because of the comment above it. If I compare against -1 directly, the comment is no longer needed. I would rather do that than keep the hex form with the note, because -1 is exactly what read() documents. The loop body, the flush and the buffering stay as they are.

The weekday helper returns R.string.mon for a null selection. Otherwise it checks DAY_OF_WEEK against 2, 3, 4, 5, 6, 7 and finally 1, returning mon through sun in that order, with mon as the fallback. Calendar defines SUNDAY as 1 through SATURDAY as 7, so each literal maps one-to-one onto Calendar.MONDAY through Calendar.SUNDAY. Swapping them in changes no result. I keep the sequence of if checks rather than turning it into a switch or an array lookup indexed by day. That keeps the edit small and easy to check, and it leaves the null case and the final fallback exactly as they are.

This is the same cleanup that is going on elsewhere in this change: ColorDrawable(0) becomes Color.TRANSPARENT, SDK 16 becomes Build.VERSION_CODES.JELLY_BEAN, and an explicit new Void[0] is dropped from execute(). Nothing else depends on these literals. A test should copy a stream containing 0xFF bytes and check that it arrives intact, because read() returns those bytes as 255, not -1. It should also check that a Calendar set to each of the seven days maps to the matching string resource, and that null maps to mon.